When a table shows a list of objects that code set directly rather than loading them through a query, refreshing it only redraws the objects already held in memory. Changes that others have committed since, such as an upload job, never appear. Refresh should show those objects as they are now stored.

Today `refresh()` re-runs `_currentQuery` when there is one. When there is none but `_definition` is set, it only calls `render()`, which draws the same in-memory `Persistent` instances again. A table filled through `setObjects` has no query, so a row whose name a job changed in the database keeps the old value. Re-running a default query would be wrong here, because the table should keep the objects the caller gave it. So I reload just those: I collect the non-null ids, select them in one query on the "id" attribute with `isContainedIn`, and rebuild each `ObjectTableRow` from the stored copy.

Some edge cases need care. Unsaved objects have a null id and are skipped. If a row's object is no longer found in the store, the in-memory one is kept. If there are no ids, no query runs. Row order stays the same. A test should set the objects from a search, change a name with SQL, refresh, and check both the list and the cell value.